TextFieldContent3 declares its fields and constructor parameters with unclear short type names: `fc`, `text.input.d0` and `focus.w`. Readers cannot tell what is being passed around, and the class probably does not line up with the public Compose API. The colors, the text field value and the focus object should be typed with the real Compose types, matching the sibling text field composable classes in `braleria`.

TextFieldContent3 captures its arguments for a composable call and stores them in final fields. Three of those types have unclear names: `androidx.compose.material3.fc` for `colors`, `androidx.compose.ui.text.input.d0` for `textFieldValue`, and `androidx.compose.ui.focus.w` for `focusManager`. From how they are used, these are `TextFieldColors`, `TextFieldValue` and `FocusRequester`. I will switch the import, the field declarations and the constructor parameters together so the signature stays consistent.

The sibling classes (TextFieldContent2, TextFieldComponent, TextFieldLambda, BasicTextFieldContent) get the same mapping, so callers that build these objects should agree on the types. Callers of this constructor still need a look to confirm they pass matching values. `focusRequester` keeps its `androidx.compose.ui.focus.l` type here, because I only rename what I can map with confidence. The field called `focusManager` ends up typed as `FocusRequester`, which is an awkward pairing worth revisiting separately. TextFieldContent2 and TextFieldComponent also replace `Unit.a` with `Unit.INSTANCE`, so this class's invoke body probably needs the same check. A compile against the real Compose artifacts is the main test, plus a quick recomposition check that the stored values reach the target composable unchanged.